Our slot game code plays sounds and sends handler messages by bare numeric ids. In the stake button's tap handler these are `index+1` for the sound and `1` for the "not enough gold" message. The numbers hide their meaning and tie every caller to the exact sound table layout. The calls should name the sound or message they mean, so the code reads clearly and a renumbering can't silently break it.

In GameXZItem, the stake button's onClick plays the sound `index+1`. If gold is below `roomXZRates[roomId]`, it sends message `1` to `gamehHandler`. Nothing says that sound 1 is the first "add bet" clip, or that message 1 means "no gold". The same numeric scheme is used elsewhere, for example GameSlotInfo's collect sound and the run, light and coin sounds. So I want one set of named constants on WrSlotSound, plus a named message id on GameActivity. Every caller should use those. The alternative is keeping local comments explaining the numbers, but comments drift, and the ids belong with the sound loader.

The per-index sound becomes `SOUND_ADD_0 + index`. That only holds if the add sounds are loaded consecutively, and `SOUND_ADD_0` must equal the old base of 1 so nothing audible changes. I still need to check where WrSlotSound loads its sounds. `MESSAGE_XZ_NOGOLD` must equal the `1` that GameActivity's handler already switches on, otherwise the no-gold notice stops appearing. A test should check that tapping slot i plays the same clip as before, and that an under-funded tap stakes nothing and still posts the handled message.